The test harness's step helper advances the game engine but does not move the Robolectric main-looper clock. UI work the engine posts with a delay never runs during tests. Each engine step should advance the looper by the same amount of time, so delayed UI work runs on schedule.

Right now GameHarness.step calls game.b.a(STEP_NANOS) for each step and then idle(). idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only messages that are due at the current looper time. The engine believes STEP_NANOS has passed, but the main looper's clock has not moved. Anything posted with a delay, probably postDelayed calls from the game's UI side, piles up and never fires, however many steps a test runs. The two clocks drift apart.

The fix is to swap idle() inside the loop for idleFor(Duration.ofNanos(STEP_NANOS)). That advances the paused looper clock by exactly one engine step and runs whatever falls due, including work with no delay. I'll keep idle() itself unchanged for callers who only want to flush pending work without moving time. I need the java.time.Duration import. Duration.ofNanos keeps full precision. A delay shorter than one step now fires inside that step. A test should post delayed UI work and check it runs only after enough steps have passed.